The binding classes under com.ixrotra.new_accounting_1566.databinding, such as ActivitySocialSecurityResultBinding, ItemAddBinding, FraMain03Binding, FraMain04Binding, ItemMemoBinding and DialogInputBinding, reach into com.gyyy.jxmjz.R to find their layout ids. That ties every binding to a resource class in a different package from the bindings themselves, so these files depend on that package being present and matching. The binding classes should stand alone. They should keep their view fields, variables and accessors, and should no longer depend on that outside R class, so the module builds cleanly.

Today each of these abstract ViewDataBinding subclasses carries six static helpers: two public inflate overloads, two deprecated inflate overloads that take a component, and bind with and without a component. The deprecated ones call ViewDataBinding.inflateInternal or bind with an id such as R.layout.activity_social_security_result, R.layout.item_add or R.layout.fra_main_04, and that id comes from com.gyyy.jxmjz.R. That import is the only thing linking these classes to another package. The helpers are also the only users of LayoutInflater, ViewGroup and DataBindingUtil here. In some classes they are the only users of Nullable as well.

I could repoint the import at a resource class in this package, but I can't confirm one exists with the same layout names. The helpers are thin wrappers anyway. So I'll drop all six static methods from each class, along with the imports that only they use. The constructors, view fields, @Bindable getters such as getOnClickListener, and the setter signatures stay. Nullable has to stay wherever a field or accessor still uses it, as in ActivitySocialSecurityResultBinding and the FraMain classes. It goes in ItemAddBinding, ItemMemoBinding and DialogInputBinding, where nothing else uses it.

The same edit applies to every binding class in this package, not only the one I start with. Any activity, fragment, adapter or dialog that calls SomethingBinding.inflate(...) or SomethingBinding.bind(...) will stop compiling. Those call sites still need a look. They probably need to move to DataBindingUtil.inflate, setContentView or bind with an explicit layout id. To check the result, I'd confirm that the module compiles with no reference left to com.gyyy.jxmjz.R in this package. I'd also confirm that one or two screens, such as the social security result screen and the memo list, still inflate and bind their views as before.